The app picker's selected-app count includes apps that were stored as alert apps but have since been uninstalled. A user with one remaining app sees "2 apps". The count should reflect only stored apps that are still installed and shown in the list.

In SelectAppActivity, after the stored alert apps load from the database, currentSelectedApp is set straight to oldSelectedApp, which is alertList.size. The cached appList then gets its isSelected flags from the stored package names. A stored package with no installed counterpart still adds to alertList.size even though nothing in the list is marked for it. That is why the header, tvNumberOfAppSelected, overcounts. The fix is to leave oldSelectedApp as the raw database count, since back navigation uses it to tell whether anything was stored at open. currentSelectedApp should instead be computed after the flags are refreshed, as appList.count of selected entries. I won't prune the database here because that is a separate decision.

The test stores two apps, one installed ("com.example.chat") and one not ("com.example.gone"). It opens the picker and asserts the label reads "1 apps".